The vertical video story screen crashes when the system re-creates it, for example on rotation or after process death. The page fragments cannot be rebuilt by the system. The story screen should survive recreation and show the same page it showed before.

Every page fragment (video, image, news) takes its page model, the selected-page LiveData and the open callback through its only constructor. When Android restores fragments after a configuration change or process death, it needs a no-arg constructor to instantiate them, so the restore fails. I can't simply move the page into arguments, because a MutableLiveData and a lambda can't go into a Bundle. So I plan to give SinglePageFragment a no-arg primary constructor with lateinit fields and keep the three-argument constructor for the code that builds pages. A re-created page then drops itself in onCreate when page was never set, since the activity reloads the story and shows the page again anyway.

VideoPageFragment, ImagePageFragment and NewsPageFragment each need both constructors that delegate to super. A Robolectric test should build the activity, wait for the story, recreate it and check that the first page title ("Warm-up") shows again.